The generated TheRouter route-map classes in our feature modules still implement an interface whose name is unclear, FFrruuuOrp_2, and register routes through an equally unclear method, rdpdOp. The router library we build against exposes IRouterMapAPT and addRouteItem. The route maps need to match that API again so the modules compile and their activity and fragment routes, such as the build, draw and deepseek screens, are registered at startup.

Every RouterMap__TheRouter__<hash> class follows the same shape. It is annotated @Keep, implements FFrruuuOrp_2, and its init just calls a static addRoute in the companion. addRoute passes each RouteItem to uOpOurpu_2.rdpdOp. In this file that means the three build routes: QuickBuildTemplateActivity, OneKeyVideoCustomActivity and OneKeyVideoActivity. The interface and method names don't match the router API we want. I need to switch the implemented interface to IRouterMapAPT, switch the import to match, and call uOpOurpu_2.addRouteItem for each route. I leave the route paths, class-name strings and the empty trailing arguments exactly as they are.

This is a mechanical rename, so I apply it consistently across all the generated map files: draw, mine, text2video, deepseek, belledor, jalvilin, challenge, samestyle and any others. Fixing only some would leave a mix that probably fails to compile. I keep uOpOurpu_2 as the receiver because it is still imported from com.therouter.router, but I still need to confirm that it really exposes addRouteItem. I don't touch the @Keep annotations or the version constants. Because the class names are plain strings, a test should check that after init each route path resolves to its activity or fragment class.